The data store API test stores ad-hoc transfers by building a LocalManagementService by hand, with placeholder transport addresses and an in-process Administrator. So it never goes through the manager connection that real clients use. It also checks only the folder id, advice id and active flag in the database. It never confirms that the advice payload itself was saved and can be read back. I want the test to store advices through the remote management path, authenticated as the admin user. It should also confirm that the persisted data column turns back into the original advice, with its login intact.

Right now the test points the data store at an H2 file under the temp folder and runs the email-service ad-hoc test endpoint. It then creates a LocalManagementService straight from server.getRegistry() and server.getManagementParameters(), passing two TransportAddress placeholders on 127.0.0.1 (ports 1 and 2) and an Administrator. It calls storeAdHocTransfers on that instance. The query afterwards reads folder_id, advice_id and active, and compares them to "d1 a1 true". Because it skips the manager's own connection and login, it proves little about the path an operator actually takes. And since the data column goes unread, a broken or empty payload would still pass.

I'll get the service from RemoteManagementService.create() and hold it as the ManagementService interface. I'll configure it with a ManagerConfiguration built from 127.0.0.1, the manager port from server.getManagementParameters().managementWebServer.getManagerPort(), a timeout of 10000L and the admin/secret credentials. Then I call open() and storeAdHocTransfers. I prefer this to keeping the hand-built local instance, because it covers authentication and the transport end to end. The dummy addresses also go away, and their meaning was unclear anyway. That leaves the Administrator, LocalManagementService and TransportAddress imports unused, so they go.

For the payload, I'll add data to the select and turn its bytes back into an advice with AdviceSerializer.deserialize. Then I assert that getLogin() returns "alice". AdHocTransferAdvice has no public login getter yet, so I'm adding getLogin() alongside a private setLogin(). This probably keeps serialization frameworks working without letting callers change the login.

The test should pin down that a remotely stored advice lands in the configured store with the right folder, id and active flag. It should also pin down that the stored bytes round-trip to an advice whose login matches the one sent. The checks after that stay as they are. Pointing the store at an unreachable TCP URL still gives 204 for the PUT and 400 for the test call. I don't close the manager in the test. That may be worth a look if connections linger between tests.